The photo picker screens pass the selected photos back to their callers with a bare result code, 9000. That same number is typed separately in the preview screen, the selector screen and the screen that publishes a show time. The preview screen's back-key handling also uses raw numbers for the key code and the action. The agreement between these screens is hard to see and easy to break. Anyone changing one side could silently stop photos from coming back. The codes should be named and shared so every screen stays in step.

Right now BasePhotoPreviewActivity calls setResult(9000, data) in four places: two click paths, the finish path and onKeyDown. Each time it bundles the photos list under "photos". PhotoSelectorActivity returns 9000 too, and its onActivityResult checks for 9000. PublicShowTimeActivity checks resultCode == 9000 along with its own request code. Nothing ties these numbers together except a comment. There is already a debug print there that says "ApiUtils.PHOTO_SELECT=9000", so a shared name is clearly intended, probably as a constant on ApiUtils. I'll point every call to ApiUtils.PHOTO_SELECT. That way the producers and consumers can't drift apart. It also keeps the value 9000, so screens I don't touch still match. I need to confirm ApiUtils defines PHOTO_SELECT as 9000, or add it if it's missing.

I'm not changing the protocol itself, for example by switching to RESULT_OK and sending an extra. That would mean rewriting every caller at once, and the other files only need a rename. The "photos" extra key stays a literal. Giving it a name could come later.

In onKeyDown, 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are the same values, so behaviour is unchanged, and the comment can stop explaining the magic numbers. Any other place that still compares against 9000 needs a look so the value stays consistent. A test should check three things. Leaving the preview with type "1" returns the PHOTO_SELECT code with the photos extra. Any other type just finishes. The selector and publish screens still rebuild their state when that code comes back.